In this service class, the LocalStore field is called `database`, but it is used to encode and decode wire messages, not to store anything. The local `isMached` holds the result of `isSenderBlocked`, and the name is misleading. Both names should say what they do so readers don't misread the code. Behaviour should stay the same.

The field `database` has type LocalStore. In the sibling service classes the same kind of field feeds `encode` before a frame is sent and `decode` when frames are split. So the name suggests persistence, when the object is probably doing message encoding. The sibling variants are being renamed to `messageCodec`, and I want this class to match so the same concept has one name everywhere. Separately, `isMached` gets the result of `AttachmentUtil.isSenderBlocked(this, sender)` and is then checked with `!isMached`. `isBlocked` says what the flag means, and the negated check reads correctly.

This is a rename only. The field's type, its package-private visibility and the condition all stay as they are. Every reference to `database` in this class needs updating, including any assignment and any encode/decode calls I have to search for. I also need to check whether other classes in the same package use the field, since it isn't private. There is no behaviour to test. A clean compile plus the existing send/receive tests should be enough.